Two problems on the edit-profile screen. A photo picked from the gallery, offered through the chooser, is ignored. Taps on save, likes, social networks, sex, user type or country crash or misbehave when no profile has been cached or fetched yet. Gallery picks should set the photo, and those taps should do nothing until a profile exists.

In onActivityResult the code only handles the picked image when requestCode is 7777. The comment above that check already says the chooser's 1114 result opens the system image picker under request 10011. That result arrives with RESULT_OK and a data URI, but it is never read, so the photo is lost. The smallest fix is to accept 10011 alongside 7777 in the same branch, since both deliver the image through intent.getData(). I'd rather do that than add a separate branch that repeats the path-resolving code.

In onClick, the handlers for saveProfile, misGustos, redesSociales, sexo, tipo_usuario and pais_usuario probably read `profile`, which stays null until it is loaded from the cache or the server. One early return at the top of onClick, checking for a null profile and those ids, is simpler than guarding each case. cancelEditProfile and other taps are left as they are. A test should delete the cached profile.json, build the activity, type a new name and tap save before serving the response. The activity should not finish, and once the fetched profile arrives the field should show its value rather than the typed one.